The card item binding no longer lines up with the shared helpers. Its margin calls and its drawable lookup point at helpers that the app's margin utilities and the current compat setup probably do not provide, so it likely fails to build. It should use the top-margin-in-dp helper that the layout intends and the standard AppCompat drawable loader, so cards build and lay out correctly again.

Right now `CardItemBinding` applies `dividerMargin` to `divider` and `titleMargin` to `titleText` through `ViewMarginsKt.setMargin`. It also imports `compat.ContextDrawables` for drawables. The margin helpers live in a Kotlin file in `app.dialog4`. Java finds them as `ViewMarginsKt`, and I am pinning that JVM class name with `@file:JvmName("ViewMarginsKt")`. The helper that matches what the binding means, a top margin given in dp, is `setTopMarginDp`. A generic `setMargin` no longer says what the value is, so both call sites should use the top-margin helper. For drawables, `AppCompatResources.getDrawable` is what the sibling download binding already uses, so I am switching the import and dropping the local compat wrapper.

The dirty-flag masks stay as they are. The divider still updates under `0x20000000005L`, and the title under `0x20000000041L`. According to the existing comment, a null model still yields a margin of 0. I still need to check that any other binding calling `setMargin` gets the same treatment. A test should check that the divider and title get the expected top margin in dp from the model, and that the margin is 0 when the model is null.